The USB link still talks to the sender and service through an older vocabulary. It imports BaseSender from one package while other transports use another, and it calls setter and send names that no longer match. USB and Bluetooth should go through the same shared session contract so both build and behave alike.

UsbLink is a static holder. Its sendMessage passes a StatusListener to the connection's sendMessage, and its sendText forwards text to the service's sendData when serviceConnection is non-null. Elsewhere BaseSender is being consolidated into com.evrovan.communal.session. Its hooks are renamed to onText, onResult and onFieldUpdate, the listener setter becomes setResultListener, and the service's outgoing call becomes sendCommand. BluetoothHelper moves to the new package, setResultListener and sendCommand, and also to stopConnection. UsbLink still imports com.evrovan.communal.sender.BaseSender and uses the old method names, so it will no longer compile against the shared base.

I keep UsbLink's public methods sendMessage and sendText as they are and only repoint what they call. Callers such as OutputRouter and the scan sessions probably depend on those entry points. The existing null checks stay: when connection or serviceConnection is null, the call does nothing. Unlike Bluetooth, USB's sendText does not check isConnected, and I leave that unchanged. A test should confirm that a listener passed to sendMessage gets status callbacks through setResultListener, and that sendText reaches the service's sendCommand.